The weighing and calibration screen for BLE devices can report a result twice. If the device answers a single or multi-bottle weigh or calibrate command after the timeout has already reported failure, the late reply is still handled and the user gets a second, conflicting outcome, which can include a success toast or leaving the page. A reply that arrives after the view model is released also still runs its callbacks. Late replies should be ignored once the timeout has fired. All pending BLE requests should be cancelled on release, and the screen should still be usable after it is re-initialised.

Right now `singleWeight`, `multipleWeight`, `singleWeightCal` and `multipleWeightCal` each call `subscribe` on an `AromaBtManager` Single with an anonymous `DisposableSingleObserver` and throw the subscription away. Nothing can cancel them. Each `onSuccess` first removes the timeout message, 1006 for weighing and 1007 for calibration. It then reports success or failure through the navigator and `handlerWriteSuccess`/`handlerWriteFailure`. The timeout is probably posted as a delayed message in `onStart`, and probably reports its own failure when it fires. That logic still needs a look to confirm.

This leads to two problems. First, when the device is slow, the timeout fires and reports failure. Then the real answer arrives, and `onSuccess` calls `removeMessages` on a message that no longer exists and reports again. The user sees "weight failed" and then, for example, a calibration success toast and a page change. Second, `release()` quits the `HandlerThread` and sets `handler` to null, but the BLE Single is still live. A reply that lands after release would call `handler.removeMessages` on null, and it would also drive UI for a screen that is gone.

For the late reply, the simplest signal is already in the handler. If the timeout message is no longer queued, the timeout has either fired or been handled, so the reply is stale. I'll check `handler.hasMessages(1006)` or `hasMessages(1007)` at the top of each `onSuccess` and return early when it's false. I'd rather not add a separate "timed out" flag. It would duplicate state the handler already keeps and would need resetting on every request. The message codes already separate weighing from calibration, so each method checks its own code.

For cancellation, I'll keep a `CompositeDisposable` field. I'll switch the four calls from `subscribe` to `subscribeWith`, which returns the observer as a `Disposable`, and add each result to the composite. A composite fits better than one `Disposable` field because more than one request can be in flight, and a single field would just overwrite the earlier one. In `release()` I'll call `clear()` rather than `dispose()`. The release comment says the view model is meant to rebuild its handler on a later `initData`, and a disposed composite would silently dispose every later addition. I'll also call `clear()` before the handler thread is quit and `handler` is nulled. That way no callback can run against a null handler in the gap between the two steps.

The edge cases are the ones to think through. `onStart` runs on subscription, before any result, so the timeout message should already be queued when a normal reply arrives and the new check passes. A reply that races the timeout on another thread could still slip through between the check and `removeMessages`. Fixing that would need the callbacks moved onto the handler's thread, which is a larger change. The `onError` paths also call `handler.removeMessages`; they are left unchanged. `TubeCalVM` and the callers of `release()` probably need no changes, though I'll check that `release()` is actually called from the screen's teardown.

A test should cover four things. First, a success delivered after the 1006 or 1007 timeout has fired produces no second navigator call and no success or failure report. Second, a success delivered before the timeout behaves exactly as it does today. Third, calling `release()` while a request is pending means its callbacks never run. Fourth, after `release()` and a fresh `initData`, a new weigh or calibrate request is subscribed and delivers its result normally.